The sorted immutable set is written against the wrong backing-list abstraction. Its partial-view flag returns an int, not a boolean, and it calls accessor names the backing list does not offer. It needs to line up with the real element-list API. Its lookup and navigation behaviour (floor, ceiling, lower, higher, headIndex, subSet, containsAll) also needs test coverage so the realignment cannot quietly break searching.

Right now `ImmutableSortedSet` stores `elements` as an `ImmutableList` and delegates to `copyInto`, `getOffset` and `internalArray`. It overrides `isPartialView` with an int return type. The `containsAll` merge walk and the set-equality path are gated on `FocusBoundsUtil.isSorted`, but the comments there say the real question is whether the other collection is sorted by this same comparator. I'm retyping the field, constructor, static initializer and `elementList` to `OptionalValue`, whose name is unclear to me but which is the type that actually backs the set. Delegation goes to its `copyIntoArray`, `arrayStart` and `backingArray`, `isPartialView` becomes boolean, and the gate uses `SortedIterables.hasSameComparator`. I'm keeping the thin delegation instead of re-deriving offsets or arrays locally. `EmptyArrayList` probably has to be accepted as an `OptionalValue`, and other overriders of `isPartialView` still need a look.

The test builds a three-element natural-order set. It pins inclusive versus exclusive `headIndex` on present and missing keys, and null from `floor` below the minimum and from `higher` at the maximum. It checks that `contains` of an incomparable string is false and that `subSet(0, 3)` returns the same instance while an inverted range is empty. It also covers `containsAll` through a `TreeSet`, which probably takes the merge path, with one key present and one missing.